The launcher screen file carries a long list of imports that nothing in it uses anymore: Compose foundation helpers, gesture detectors, material3 components, semantics APIs, several state and unit types, and coroutine builders. They clutter the header, raise unused-import warnings, and hide which APIs the file really depends on. Separately, the comment above the `playersCardContent` call in `PlayersCard` is vague and does not say what a null entry does. Please remove the dead imports without changing any behavior, and reword that comment so it explains the scope being passed and what the "more" entry does.

The file's header imports a lot that the code no longer seems to touch: `Context`, `BorderStroke`, `clickable`, `detectHorizontalDragGestures`, `detectTapGestures`, `heightIn`, the material3 `Surface` and `Text`, `State`, `mutableStateOf`, `setValue`, `painterResource`, the semantics group (`Role`, `role`, `semantics`, `stateDescription`), `TextOverflow`, `Density`, `Dp`, `CoroutineScope` and `launch`. Nothing else is wrong with the imports. This is a warning and readability problem, and the point is to make the import list describe what the file really uses.

I can't decide this by name alone, because several of these are extension functions or delegate operators that the compiler resolves without the name appearing as a plain call. `clickable` and `semantics` are `Modifier` extensions, `role` and `stateDescription` are used inside a semantics block, and `setValue` is needed by any `var x by mutableStateOf(...)`. So before dropping each one I search the file for its use in every form. `getValue` stays because `by` delegation for reading is still used (`produceState`, `rememberUpdatedState`). With `setValue` gone, I have to confirm no writable delegated state is left. `pointerInput` also stays, so some pointer handling remains. I only need to be sure none of it calls the tap or horizontal-drag detectors directly. `launch` and `CoroutineScope` can go only if no code starts coroutines by hand. `LaunchedEffect`, `delay` and `withContext` stay because they are still used.

I'll delete the dead lines rather than add suppression annotations or a file-level lint exception. A suppression would keep the clutter and could hide a real unused import later. Wildcard imports would also cut the list, but they would hide which APIs the file depends on, which works against the aim.

The comment in `PlayersCard` currently says that "this passes the BoxWithConstraints scope" so the content can size to the width left after `padStart` and `padEnd`. The call is really made on that scope as a receiver, so "called on" is more accurate than "passes". The comment also says nothing about the null entry. As I read `playersCardContent`, a null item stands for the "more" entry and opens Players. I'll check that against the lambda's handling before I write it into the comment, because a comment that states the wrong behavior is worse than a vague one.

No other file has to change. Imports are file-local in Kotlin, and nothing visible outside the file changes. The padding expression and the arguments to `playersCardContent` stay as they are.

For verification, a test can't observe an import list. The real check is that the module still compiles, since any import I remove wrongly shows up as an unresolved reference, and that the unused-import lint warnings for this file are gone. If there are screenshot or UI tests for the home screen and the players card, they should pass unchanged, because nothing at runtime differs. A clean compile and an unchanged lint baseline apart from the removed warnings is the evidence I need.